WelcomeVideoBinding, the binding for the welcome video screen, finds its child views through a project-local helper, util.ViewUtils. Other binding classes in the project are being moved onto the standard androidx view-binding helper so that they all behave the same way. Keeping a private copy means two lookup paths exist side by side, and the local utility cannot be retired while anything still calls it. This binding should use the standard androidx lookup. Its behaviour must not change: the same views stay required, checks happen in the same order, and the same missing-view error is raised.

Right now WelcomeVideoBinding imports util.ViewUtils and calls ViewUtils.findChildViewById(root, id) for each of eleven IDs, from 2131296379 up to 2131297530. Each result except the divider is cast to the expected type: TextView, ImageView, LinearLayout or WelcomePlaylistVideoView, while the divider is kept as a plain View with no cast. A null result breaks out of the labelled missingId block, so checking stops at the first missing view and inflation throws. Some of the looked-up views, such as layoutExpandedToolbar and lnlVideoRootView, are never handed to the constructor, but they are still required.

The problem is consistency and dependency cleanup, not a bug in this file. ScrollDetailsBinding is getting the same swap. DotsPagerBinding, CheckableItemBinding and RecyclerToolbarBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings and given proper bind methods. While this file still imports util.ViewUtils, the local helper cannot go. The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. The class already implements androidx ViewBinding, so nothing else in its shape needs to change.

The other converted files might suggest going further, for example replacing the numeric literals with R.id constants or dropping the explicit casts, since ViewBindings.findChildViewById is generic. I am keeping the scope tight. I leave the literal IDs, the casts and the comments as they are, so the only possible behaviour change is the helper itself. Removing the casts would be harmless but is unrelated noise. Turning the literals into R.id names needs a resource-name mapping that I would rather verify separately. The comments about the two layouts sharing resource names still hold either way.

The edge case to think about is whether ViewBindings.findChildViewById matches ViewUtils.findChildViewById. The androidx version walks the direct children of the root and calls findViewById on each child, not on the root. If the local helper searched from the root itself, a view whose ID matches the root would now be missed. I need to check what ViewUtils actually does before I call the two equivalent. I also need to check that the androidx viewbinding artifact on the classpath is a version that provides ViewBindings. After all bindings are migrated, I should search for remaining uses of util.ViewUtils before deleting it, because further files beyond these are changing too.

A test should inflate the welcome video layout and bind it, then confirm that every stored field is non-null and has the expected type, including videoView as WelcomePlaylistVideoView. It should also bind a root that is missing one of the required-but-unstored views, such as lnlVideoRootView, and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID:" and names that view's resource. Finally, a root missing two views should report the one checked first, which pins down the check order.